The empty-string helper in the view utilities is a function, so every caller writes `getEmptyString()` just to get a blank default. That reads awkwardly for something with no arguments and no behaviour. We want it exposed and used as a plain value, `emptyString`, at every call site, including `AddTerminalActivity`, with no change in behaviour.

In `AddTerminalActivity`, `terminalNos` is initialised by calling `getEmptyString()`. The `btnComplete` click handler calls it again to reset the field, so a second tap does not append to the list built by the first. The helper takes nothing and only produces an empty string, so a read-only value fits better. I am switching this file to the `emptyString` import and using it in both places. The reset-on-tap behaviour must stay exactly as it is. I am not adding a local constant or using a literal, because the rest of the project already routes through this utility.

The same swap has to happen everywhere the old function is imported. That includes data-class defaults such as `User` and `Image`, `@Autowired` fields, and the default parameter of `requestBusinessScope` in `BusinessScopeMccContract`, whose doc comment names the helper. Any call site that is missed will probably fail to compile, so the build is the main check. A test should confirm that `terminalNos` is empty both initially and after each completion tap.